When a course's data is loaded again, for example after it is bought or refreshed, the video lists stay as they were built on the first load. Playback and progress can then follow outdated chapters. Progress may also be saved right after a reload, before any video of the new data has been chosen. The lists should always match the course as last loaded, and nothing should be saved until a video is picked.

Today rebuildVideoData builds freeVideos and videos only when one of them is null, so after the first build every later call reuses the old lists. The course-load callback resets freeIndex and videoIndex to -1 but leaves the lists alone. That means a reload that changes the course content, such as chapters unlocked by buying, never shows up in the lists. I could add a force parameter to rebuildVideoData. It is simpler to set videos to null in the load callback and then call rebuildVideoData right there. Because the existing guard uses "or", clearing one list is enough to rebuild both. Other callers keep their reuse behaviour, though I still need to check that none of them expects the previous lists to survive a reload.

After a reload videoIndex is -1, yet saveRecord can still run, for instance when a listener waits for a save before leaving. Its first guard today is playProcess < 1. I want it also to return early when videoIndex < 0, and still call onSaveProgressListener?.onSaveSuccess() so the waiting flow continues. Tests should check two things. First, loading a course twice with different content leaves lists that reflect the second load. Second, saveRecord with videoIndex -1 saves nothing and still reports success.